The dispatcher class is full of bare Android numbers: a preferences mode of 0, a canvas colour of -1, a visibility of 8, a process importance of 100, and a swipe direction of 0. Readers have to rely on nearby comments or memory to know what each one means, and a wrong digit would go unnoticed. These literals should read as the framework's own named values, and the sibling screen and listener classes should get the same cleanup. Behaviour must not change: saved images, stored language position, foreground detection and snackbar swiping all work exactly as before.

In TaskDispatcher, each MainActivity variant stores the chosen language index under "positionlatest". It gets the editor with getSharedPreferences("my.name.facts", 0). The screenshot path fills the canvas with drawColor(-1) when the layout has no background. The colour-pick handler hides bgImageView and whiteAlphaLayout with setVisibility(8). The session code compares runningAppProcessInfo.importance against 100 to decide whether the app is in the foreground. The swipe-dismiss setup calls setSwipeDirection(0). All of these work, but each relies on the reader knowing what the integer stands for. Several need a comment just to say "8 is View.GONE" or "-1 is opaque white".

The cause is simply that raw values were written where the SDK offers named ones. Each literal has an exact framework counterpart. Context.MODE_PRIVATE is 0. Color.WHITE is 0xFFFFFFFF, which as an int is -1. View.GONE is 8. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END is the direction constant with value 0. Swapping them in is a pure readability change, and the compiled values stay identical.

I could define private constants in this class, or just keep the explanatory comments. Both keep the meaning one hop away from the call site, and local constants would duplicate what the platform already names. Using the SDK constants directly ties each call to its documented meaning and lets lint and the IDE check them. The existing comments can stay for now, since they still describe intent. I may trim them later once the constants speak for themselves.

Mechanically, the file needs new imports for android.content.Context, android.graphics.Color and android.view.View. ActivityManager is already imported. SwipeDismissBehavior is probably already imported, because the local of that type is built here, but I'll confirm it compiles. The same pattern exists in the other screen classes: ViewNameFactsClickListener, the cover ad listeners, CoverCycleClickListener and TheFamilyMeaning. Those also use 0 for the preferences mode and -1 for white, plus raw SDK levels (23, 29, 33) and a permission result of 0. There, Build.VERSION_CODES.M, Q and TIRAMISU and PackageManager.PERMISSION_GRANTED are the matching names. I'll update them in the same pass so the codebase reads consistently, and grep the rest for stragglers.

The edge cases come down to exact equivalence. The one I check twice is -1 versus Color.WHITE, because a signed-versus-unsigned slip would turn a white fill into some other colour. The other is the comparison operators around SDK levels: "> 29" must become "> Q", not ">= Q". Every comparison keeps its operator and only the operand gets a name. The swipe direction also needs care, since SwipeDismissBehavior has several direction constants and only the START_TO_END one equals 0.

For tests, a save with no layout background should produce a bitmap whose corner pixel is opaque white. Picking a colour should leave bgImageView and whiteAlphaLayout at GONE with that colour on meaningLayout. Choosing a language should persist "positionlatest" in the private "my.name.facts" preferences, readable with the same mode. The foreground branch should still log "Detected application was in foreground" when importance is foreground. A cheap unit test asserting the constant values (MODE_PRIVATE 0, WHITE -1, GONE 8, IMPORTANCE_FOREGROUND 100) would also document the equivalence this cleanup depends on.